Several views and fragments, among them SubtitleAnimationPagerView, load layouts and look up views through a resource holder called CalbeRixId instead of the module's generated R class. That name is unclear, and it sits outside the usual Android resource path. These classes should refer to their layouts, ids and drawables through R, like standard code.

In init, SubtitleAnimationPagerView inflates editorx_effect_subtitle_animation_pager_view. It then finds anim_item_recyclerview and anim_item_state_view, all through CalbeRixId.layout and CalbeRixId.id, imported from com.taltalia.myeditor. The same pattern appears in SubtitleAnimationView, CourseFragment, EeyefulCategoryFragment and MediaBoardView. The resource names themselves are ordinary, so the holder class is the only odd part. What I want is to reference com.taltalia.myeditor.R directly. I am not adding an alias or keeping CalbeRixId as a pass-through. That would leave two names for the same resources. The ids need no change at all. Only the qualifying class and its import change, so inflation with attachToRoot true and the grid setup stay exactly as they are.

This is a rename that crosses many files, so every reference, in both Java and Kotlin, must move together. A single leftover CalbeRixId use would break the build once that class goes. I still need to check whether anything else, such as build config or shrinker rules, mentions CalbeRixId. A build plus a quick check that these screens still inflate and find their views is the test. It should show that R holds every referenced name, for example anim_item_state_view and gallery_board_recycler.